The join dialog on the community list screen is built with classes and methods whose names (q_2, a, b) say nothing about what they do. Nobody can tell from the code what the dialog shows or how it closes. The event import also points at an old package instead of the shared one that the other home screens use. The code should read clearly, and the dialog should behave exactly as it does today.

Today the fragment constructs q_2 with the activity and type 0. It calls b(false), then a(view) with the inflated comment layout, then b() with a lambda. The lambda calls a() on the dialog and then passes id, position and the trimmed text of et_comment to mPresenter.toggleInterest. The letters are overloaded, so I map each call by its argument type, not its name. b(false) hides the cancel button, a(view) sets the custom view, and b(lambda) sets the confirm listener. A String b() in VotePlayerDetailFragment sets the confirm text. Inside the callback, a() is the animated dismiss.

I rename these to SweetAlertDialog, showCancelButton, setCustomView, setConfirmClickListener and dismissWithAnimation. I keep the same call order, the type 0 and the dismiss-before-toggle order. I could route this through DialogUtils, but HomeSingleFragment and VotePlayerDetailFragment build the dialog the same way, so a direct rename keeps the screens consistent. CommunityChangedEvent has to come from app.event, like the other screens, so RxBus posts and subscriptions refer to the same class type. A test should check three things: prefilled content appears only when it is non-empty, there is no cancel button, and confirm dismisses the dialog and then calls toggleInterest with the trimmed text.